The view binding classes, among them ActivityNotificationCenterBinding, look up their child views through a nested class named R.ViewIds. Android's generated resource class puts view IDs under R.id, so every lookup in these bind methods points at the wrong place. The binding classes should reference view IDs the way the rest of an Android project does. That way they compile against the standard resource class and each lookup resolves to the intended child view. Behaviour should otherwise stay exactly as it is.

The bind method in ActivityNotificationCenterBinding walks a labelled missingId block. Before each findChildViewById call it assigns id, and on the first null result it breaks out so the later error can report that id. Every assignment reads from R.ViewIds: iv_back, iv_title, ll_container, ll_notification_center_no_content, ll_title, pb_loading, recycle_notification_center, tv_contact and tv_title. The standard place for these IDs is R.id. The need is the reference, not the lookup logic. I can't explain where ViewIds is meant to come from, and I should check whether anything in the project still declares or relies on it.

The narrowest fix is to point each id assignment at R.id and leave everything else alone. That keeps the lookup order, the break-on-null behaviour and the casts into ImageView, LinearLayout, RelativeLayout, LoadingView, RecyclerView and TextView. The other binding classes have the same pattern: ActEditProfileBinding, LayoutAdsEntranceNoticeBinding, OldUiMatchBanBinding, ItemMeMenuBinding and ActFollowEachBinding. They get the same one-token substitution. Some of their lookups deliberately skip the null check, such as iv_vip_stroke in ActEditProfileBinding. Those keep their optional behaviour, so I only change the constant, not the structure. Adding an alias class would hide the problem rather than fix it.

Each referenced name has to exist under R.id in the layouts. That includes mixed-case ones like tv_bottomBtn, llc_titleBar, tabLayout and viewPager2, and I'll check those. A test should inflate each affected layout and confirm that bind returns non-null views. It should also confirm that a layout missing a required child still fails, naming the first absent ID in field order.